The QR code writer is supposed to plug into the library's standard Writer interface, but it is written against its own separate bit-grid, error-correction and encoder types. It therefore does not satisfy that interface: it returns the wrong result type and cannot be called without passing a hints map. Callers that work through Writer cannot use it. I want it to behave like any other Writer. It should return the library's standard bit matrix, work with or without hints, and read error-correction hints as the library's own level names. Scaling, centering and margin behaviour should stay as they are.

Right now QrCodeWriter declares that it implements com.google.zxing.Writer, but everything it works with comes from standalone packages. It renders into a BitGrid, reads cells from a ModuleMatrix, takes its level from ErrorCorrection, and gets a QrCode from QrEncoder. Its only encode method takes a hints map and returns BitGrid. The Writer contract expects a BitMatrix result and also a four-argument encode without hints. So the class cannot meet the interface it claims, and anything that calls through Writer cannot use it.

The fix is to switch the class over to the library's own types. The encoder is Encoder in the qrcode.encoder package, and it returns a QRCode whose getMatrix gives a ByteMatrix. The level becomes ErrorCorrectionLevel, and the output becomes BitMatrix. I could instead keep BitGrid and convert it to a BitMatrix at the end, or wrap the standalone encoder behind an adapter. Both would keep a parallel set of types alive for no benefit and add a copying step. The rendering logic only needs width, height and per-cell reads from the matrix, plus a writable output of a given size. The library types already provide that, so a straight substitution keeps the scaling and centering code as it is.

For the missing overload, I make the four-argument encode delegate to the five-argument one with null hints. The existing code already guards all hint handling with a null check. With null hints, the level defaults to ErrorCorrectionLevel.L and the quiet zone to 4 modules. The null is also passed on to Encoder.encode, so I still need to confirm that Encoder accepts null hints there; it probably does, since it is the library's own entry point. The ERROR_CORRECTION hint is read through toString and valueOf. That keeps working as long as the hint value is an ErrorCorrectionLevel constant or one of its names. Values that only made sense for the old ErrorCorrection enum will now be rejected with IllegalArgumentException, so I should look for callers that pass such values.

The rendering loop body and the padding setup fall between the parts I am editing. I need to check that they still compile and mean the same thing against the new types. In particular, ByteMatrix.get returns a byte, so the cell comparison has to suit that. The call that sets a region of the output also has to exist on BitMatrix with the argument order the loop uses. The guard against a null matrix stays. It is still the right response to a broken encoder result, now that the result is a QRCode. After that, I should check whether the standalone packages are used anywhere else, or whether this class was their last user.

Tests should pin down a few things. The four-argument encode should give the same matrix as the five-argument call with null hints. The output should have the requested width and height, with the symbol centered. An error-correction hint should be accepted both as the enum constant and as its name, and an unknown name should still throw. The margin hint should change the quiet zone. An empty message and too-small dimensions should still throw IllegalArgumentException.